When the business-area list response can't be parsed, the request fails silently. It swallows the exception and hands back whatever it had, usually null. The stored message also keeps the JSON quote marks around it. Parse failures should reach callers as proper Volley errors, and the message should be the plain text.

Right now BussAreaListRequest parses the body with Gson and reads "code" and "msg". For code 200 it builds the list, and any exception is printed and then dropped. After that the method returns deliveryResponse, which is probably still null when the failure happened before it was assigned. A null Response from parsing leaves the error listener with nothing meaningful to act on. The message is taken with toString(), so a msg of ok is stored as "ok" with the quotes included.

I'll return Response.error(new ParseError(e)) from the catch block, so the cause travels with the error. I'll also switch to getAsString() for msg. Non-200 codes stay a success with a null list, because callers already read the code and message for those. The same fix applies across the sibling requests and the decompression path in ParamRequest. Tests should check that malformed JSON or a missing "code" reaches onErrorResponse as a ParseError, and that msg comes through without quotes.